Recipe category filter options currently come through as bare uid-to-name pairs. That throws away each option's numeric id and image id, so callers cannot show category images or refer to a category by its id. The in-memory backend should keep all four fields for each recipe category.

Right now FiltersLoader maps the recipe filter response through InMemoryBackend.mapResult. It casts the filter to AFilter, keeps only the options whose uid and name are both non-blank, and turns each one into a Pair of uid and name. The id and imageId on each option are dropped at that point. Anything downstream that wants a category image or the numeric id has nothing to work with. So I want each option to become a RecipeCategory that carries id, name, uid and imageId. I'm keeping the same non-blank filter, so the rule for which options get through doesn't change. I pass id and imageId along unchecked, which probably means they are nullable in RecipeCategory. I still need to check that.

The element type of this mapped result changes. The comment about category mapping failing, and whatever code consumes these categories later, probably expects pairs and will have to be updated to match. Tests should check that id and imageId survive the mapping, that options with a blank uid or name are still filtered out, and that the failure path still shrinks the filters to a single failing CATEGORY.